In the refine fragment's list adapter, `getView` copies its `position` parameter into a redundant local `itemPosition`. That local is used only to tag the price field. The extra name makes readers wonder if it differs from `position`, so the tagging should simply use the position directly.

In `getView`, `position` is already declared `final`, and `itemPosition` is assigned from it once and never changed. Its only use I can find in this method is `holder.priceValue.setTag(itemPosition)`. The comment beside that call says the price field is tagged with its current position, not the one it was first created for. A separate alias suggests there might be a distinction to worry about, but there is none. Both names always hold the same value for the current call, including when a recycled `convertView` is reused.

The fix is to drop the local and pass `position` to `setTag`. Behaviour does not change, because the tag value is identical. I still need to confirm that nothing else in this method, such as an inner listener, captures `itemPosition`. Any such capture can switch to `position`, since it is final. No test should need to change. The existing expectation that each recycled row's price tag matches its current position still holds.